In the charge-activity "spend X, get Y" list, editing one row's amounts can change the values in other rows. When rows scroll and their views are recycled, typing into an amount field updates more than one item, so the stored full and given amounts get out of sync with what is shown. Setting the text while a row is bound can also write stale values into items. Each row's fields should update only the item currently bound to that row, so the saved activity matches what the user entered.

In convert, each bind writes the item's full and give amounts into ed_full and ed_given with helper.setText. It then attaches a fresh anonymous TextWatcher to each EditText. Nothing ever detaches the earlier ones. With BaseQuickAdapter reusing views, a recycled EditText collects one watcher per bind. Each watcher holds a different item, so one keystroke fans out to every item that view has shown. Also, because the watchers from the previous bind are still attached when setText runs, filling in the new item's value fires them and writes that value into older items.

My fix is to keep the current watcher on the view itself, using setTag with the view id as the key (R.id.ed_full and R.id.ed_given), which the project's resources already define. On each bind I first read that tag. If it holds a TextWatcher I remove it, and only then call setText, so populating the field triggers nothing. After that I build the new watcher, add it, and store it in the tag. I'm choosing this over moving the listener into onCreateViewHolder plus position lookups because it keeps the watcher bodies exactly as they are and limits the change to convert. Using a keyed tag instead of the plain setTag also avoids clashing with any other tag use on these views.

The instanceof check covers the first bind, when no tag is set yet. A test should bind a holder to item A and then to item B. Typing should change only B, and binding B must not alter A's fullMoney or giveMoney.